The remote diagnosis API client writes too much to the diagnostic log and leaks HTTP connections. The flash-record upload logs every PIN and secret-key field of the report, and the guard config fetch logs the entire response body. These values should not end up in log files that are collected and shared. Separately, when several endpoints get a non-success HTTP status they return early without releasing the response, so connections stay held and the pool can run dry over a long session. Logs should keep only what is useful for tracing, and every response should be released.

Right now `guardFlashRecord` builds one long `DiagLog.log` line that joins the token, message and VIN with every `ksd*` key and PIN getter, plus `hlPin`, `hlSk` and `ldPin`, and then `checkCode`. `guardGetConfigInfo` logs the raw JSON body it gets back with a 200. These logs are meant to help support follow a request. They do not need the credential material itself, and the config payload can be large and probably holds similar values. I'll cut the flash-record line down to token, msg, vin and checkCode, which is enough to match a request to its report. For the config call I'll log only `json.length()`. That still shows whether a body came back and roughly how big it was, without writing its contents. I could mask each field instead, but a masked PIN still tells support nothing, so dropping those fields is simpler and easier to keep right when new fields are added to the report.

The second issue is resource handling. In `pzzFlashRecord` and the pzz config request, the else branch logs the response and returns early. In `updatePasswordDdm` nothing happens at all when the status isn't a success. The method near line 1022 sets `result.setSuccess(false)` and goes on. In each of these paths the response object is never closed, so with a pooled client the connection is not returned. I need to check whether any shared finally block already closes these. From these branches it looks like only the success path consumes the entity.

The fix is to close the response on each of those non-success branches. In the first three I'll guard with a null check, since the surrounding code already treats `response` as possibly null (it logs it and, in `updatePasswordDdm`, falls through). In the branch near line 1022, reaching the else means the status was probably just read from `response`, so it should be non-null there, and I'll call `close()` directly. Any `IOException` from `close()` lands in the existing catch blocks. That holds for the `pzz` methods too, whose catch type is `Exception` in these branches. I'm choosing to close in place rather than rework every method into try-with-resources, because that would change the structure of the success paths too, and those already work.

For tests, I'd capture `DiagLog` output from `guardFlashRecord` with a report whose key and PIN fields hold distinct marker strings, and assert none of the markers show up while vin and checkCode do. For the config call, assert the log holds a length and not the body. For the leak fix, mock the HTTP response to return a non-200 status and verify `close()` is called once on each of the four paths, and that the early-return results are unchanged.